The chat socket view model launches its coroutines and writes its logs through helpers with unclear names such as d9.E_2.e and T7.a_2.a.F, and it takes its scheduler provider from an odd package. Someone reading the code cannot tell what these calls do without opening them, and logging and coroutine starts cannot be found with a simple search. These calls should read as what they are: a plain coroutine launch on the view model's scope and a standard Timber log call. The scheduler provider should come from its proper package. The view model's behaviour must not change.

Today ChatSocketViewModel starts work in several places through d9.E_2.e, each time passing viewModelScope and a lambda object. Those places are the group load continuation after the contactId blank check, the loading reset that runs for every message in state 3, the analytics and view-reset lambdas for a pending join that gets "accepted" or "malformed", and the messages update when seq is 1 or lower. Its two date-handling catch blocks log through T7.a_2.a.F at priority 6 with a "LogAppExample : " prefix. It also imports SchedulerProvider from app.rx. None of this is wrong at runtime. The trouble is that the names say nothing about what the calls do, so the code is hard to read and hard to search.

I plan to call coroutines.CoroutineLauncher.launch with the same scope and lambda arguments, to call timber.log.Timber.log with the same priority and message, and to import SchedulerProvider from the scheduler package. The code itself offers another route: keep the old calls and add import aliases or a thin wrapper with nicer names. That would leave two names for one thing and keep the unclear packages on the import list. In this file I write the new names out in full where they are used, because it keeps the edit small and puts no new imports next to the existing ones. The other classes that move the same way, including LoginJob, HomePresenter's claimRewardFree and AppDataManager, import the names instead, and that is fine. Whatever the call is named, the arguments and the conditions that guard each call must stay exactly as they are: the joinPending, topic, id and text checks, the seq <= 1 bound, and the early return after "accepted".

The rename only has to reach every caller. AppDataManager also swaps h_2.checkSelfPermission for ContextCompat.checkSelfPermission, and swaps B_2.a(N_2.b) for CoroutineScope(Dispatchers.IO), which I read as an IO scope. Other files change too. I still need to search the project for any remaining d9.E_2, T7.a_2 or app.rx references. I also need to confirm that the launcher and the scheduler package exist with the signatures these call sites expect.

Tests should fix the behaviour, not the names. With a recording Timber tree planted, a date that fails to parse should log at priority 6 with the "LogAppExample : " prefix. The state 3 handling should still launch the reset on viewModelScope for every message, launch the analytics lambda and return only when the join is pending and topic, id and "accepted" all match, and launch the messages update only for seq 1 or lower. A build that compiles after the import change also confirms that the SchedulerProvider type still lines up with the constructor.